The file picker screen refers to its libraries through short, unclear names such as Y(), s3.g_2, c4.a_2, h0.c_2 and androidx.appcompat.app.b_2.a_2. These do not match the public APIs of AppCompat, AndroidX DocumentFile, Google Mobile Ads, Picasso or Glide, so the screen probably cannot be built against the declared dependencies, and it is hard to read or maintain. Every one of these calls should use the libraries' real, documented API, and the screen should behave exactly as before: the action bar, dialogs, ads, SD-card moves, thumbnails and progress display.

Right now the picker calls each of its libraries through names whose meaning is unclear. The action bar is reached through Y() with s(true) and v(...). Dialogs are built with b_2.a_2 and chained l, f, j, g and m. The interstitial type is c4.a_2 with e and c, the ad request is b_2.a_2().c(), and the banner calls b, c, a and d. The document tree type is h0.c_2 with d, c and e. FileProvider.f builds URIs. Picasso is reached through q_2.g().j(...).i(256,256).d(...).a().f(...) and Glide through b_2.u(...).r(...).d().U(...).j(...).t0(...). None of these correspond to symbols these libraries publish, so the file probably fails to compile, and a reader can't tell what any call does without guessing from context.

I'll take each call in turn and work out its meaning from where it sits and what it is given. Y() guarded by a null check and given true right after setContentView is getSupportActionBar().setDisplayHomeAsUpEnabled. The v(...) calls given arrow and close mipmaps are setHomeAsUpIndicator. On the dialog builder the chain of title, message, positive, negative and show maps l, f, j, g or h, and m, with a() becoming create(). DocumentFile's d(name) is findFile, c() is delete, and the static e(context, treeUri) is fromTreeUri. The ad callbacks are identified by position and argument type: the load callback takes a LoadAdError or an InterstitialAd, the content callback methods are dismissed, failed-to-show and showed, and the banner listener's loaded hook is onAdLoaded. The pause, destroy and resume names follow from the lifecycle methods that call them. For Picasso and Glide, the other hidden-files screen is being moved to the same centerCrop, placeholder and error names, so I'll keep the two screens consistent.

I could get a build by adding local stubs or aliases for these short names. That would keep the unclear calls in place and the code would still be unreadable, so I'm rewriting every call site to the real API instead. The imports change along with it: AlertDialog, ContextCompat, DocumentFile, and the ads types from com.google.android.gms.ads and its interstitial package replace the s3 imports. ContextCompat.getColor replaces the unclear color lookup that supplies the default accent color.

One spot is more than a rename. In the progress update, setProgress is passed a long expression, copied bytes times 100 divided by the total. I'll cast the whole quotient to int, because the setter probably doesn't accept a long. The existing comment already covers the zero-total case: the long division throws, and the surrounding catch skips that update. The cast wraps the division, so a zero total still throws, and that behavior stays the same. The percentage fits easily in an int once the division is done.

Behavior otherwise has to stay identical, so I'm keeping the order and logic around each call untouched. The interstitial is shown and its callback then set in the same sequence, and the showed callback still clears the field. The banner is still made visible on load before calling super. The tree-permission handling still treats a picked directory as a storage root only if it has an "Android" child. The SD-card move loop still deletes through findFile and then records the hidden file in fileHistoryDb. I also need to look over the rest of the project, since BaseActivity and VaultUtils.findDocumentFile probably need to agree on the DocumentFile type.

For verification, the main check is that the module compiles against the declared AppCompat, DocumentFile, Play Services Ads, Picasso and Glide versions. After that, a manual or instrumented pass should confirm the following: the back and close indicators swap when selection mode starts and ends; both delete confirmations and the hide confirmation show their messages and buttons; opening a file through the FileProvider URI still works; image thumbnails load at 256 by 256, video thumbnails load with the placeholder shown, and the tint is cleared; and the donut progress advances during a copy, with a zero total leaving the display unchanged rather than crashing.